The video lesson test still expects the lesson-open history record to be stored in the user list "lesson_history". That list has been renamed, so the test waits for and reads the wrong list. Update the test so it checks the list where the app now records lesson-open events, and the L001 lesson check passes again.

Right now VideoLessonTest opens a lesson and checks the word list and sentence adapter counts. It then calls phone.waitFor until userList("lesson_history") is non-null and asserts that the first entry's "lsid" is "L001". The comment above it names history_event_lesson_list as the event fired on open. The app side probably now writes these records under "lesson_events". If so, the old key never fills, and the wait stalls or times out before the assertion runs.

The fix is to point both the wait and the assertion at "lesson_events". I want to keep the same check, an entry exists and its first lsid is L001, so the test still pins down that opening the lesson records exactly this lesson. I'm not adding a fallback to the old key, because that would hide a regression. The comment stays as it is. I still need to look for other tests or fixtures that read "lesson_history".